Java code that reads the splash config can no longer find `getIsEnableRetry()` and `getIsLoadBeforeEuConsent()`, so it fails to compile. Those Java getter names should work again. The Kotlin property names and the JSON keys `is_enable_retry` and `is_load_before_eu_consent` must stay as they are.

`SplashConfigResponse` is a Kotlin data class, and `isEnableRetry` and `isLoadBeforeEuConsent` are `Boolean?` properties whose names start with "is". For such names Kotlin gives the JVM getter the property's own name, `isEnableRetry()`, not `getIsEnableRetry()`. Java callers that expect the `get` form therefore break. The other properties in this class, like `adType`, `maxRetryCount` and `retryFixedDelay`, don't start with "is", so they already get normal `get` names.

I could rename the properties, but that would touch Kotlin callers. I could also rewrite every Java call site. Putting `@get:JvmName("getIsEnableRetry")` and `@get:JvmName("getIsLoadBeforeEuConsent")` on the two properties changes only the JVM getter. Kotlin usage stays the same, and the `@Json` mapping should stay the same too, since Moshi codegen probably works through the constructor and Kotlin property access. The other config responses get the same kind of fix, some with names that differ from their properties. A test should compile a Java caller against both getters and parse JSON with both keys, checking that the values come through unchanged, including null.